In the price-range filter rounding in ShowFilterCategoryPageFragment, the digit-count locals are declared far ahead of where they get their values. This leaves them uninitialised in between and makes the method harder to read. Each should be declared where it is first assigned, with behaviour unchanged.

In the method that rounds the filter's price limits, lowerLimitCount and upperLimitCount are declared together, uninitialised, before any use. Each is assigned later from the length of String.valueOf of its limit. Between the declaration and the assignment sits a stretch where the variables exist with no value. A reader also has to scan back to find their type. Declaring each int at its assignment closes that gap and keeps its scope near where it is used. The StringBuilders stay where they are. They are initialised at declaration, so they do not have this problem.

This is purely a readability change. The values computed, the check against a count of 1, and the integer-division rounding all stay the same, so no edge cases shift. The same cleanup probably fits the adapter's discountPrice, which is only assigned inside the non-empty-discount branch. Existing behaviour for rounding limits of one and of several digits should still hold, and a test would only confirm the results do not change.